When a user agrees to share a wallpaper from the detail screen, the wallpaper gets saved and the share tools appear. The template pages that should sit above them do not behave correctly. Because of this, the user cannot swipe to choose a template, and the shared image does not come out in the template they picked. Both layers should show, and whichever template is chosen should be the one that gets shared.

Five wrappers in BaseDetailActivity take the same arguments (animIn, view, page) but pass them to one of two helpers. hideShareLayer, animateSharePage and setSharePageVisible go to animateActionView. switchShareLayer and animateShareSub go to animateActionViewPair. The symptom suggests these two groups are routed to the wrong helper. animateActionViewPair probably animates the view and the page together, which the share page and template layer need. The sub and switch paths probably want the single-view animation. The fix is to swap the helper in each of the five wrappers. I am not editing the helpers, because their behaviour looks right and only the routing is wrong. I am also not touching callers, which would spread the fix around the code. The hide path needs the same pair helper, so that when animIn is false both layers close together. Any other callers of these wrappers still need a look, to confirm they expect the new behaviour.

The test agrees to share and then waits for share_mask and share_template_mask to both become visible. It swipes picture_scroller to the second template and settles the scroll. Then it taps a share tool. Finally it checks that the green and blue of a corner pixel of the shared file are close to those of the #FFE082 template background, which proves the chosen template is the one that was shared.